In the third-party SDK startup code, the step that starts Crashlytics through Fabric is named `initAds`, even though it has nothing to do with ads. The name misleads anyone reading the init chain or looking for where crash reporting starts. It should be named for what it does.

`ThirdPartySdkInitializer.init()` builds a fluent chain that begins with `initAds()`, then continues with `initAdjust`, `initFacebook`, `initFlurry` and the rest. The private `initAds` method only calls `Fabric.with(MusicVideoApplication.getAppContext(), new Crashlytics())` and returns `this`. The comment above the chain already explains that this step runs first so crash reporting is active while the later SDKs start. The name is simply wrong, and someone looking for ad setup or for Crashlytics would be misled.

I'll rename the method to `initCrashlytics`, update the call at the head of the chain, and change the comment to match. The order stays the same, so Crashlytics still starts before Adjust and the others. The method is private, so probably nothing else calls it, but I'll search the project to confirm. There is no behaviour to test beyond a compile check, though a startup smoke test could confirm Fabric is still initialised first.